The create-password screen adds its input fragment through unclear single-letter support-library names (a class `q`, plus `f()` and overloaded `a`) that are hard to read and maintain. It should use the readable, standard support-library fragment calls, with the same screen behaviour.

In `onCreate`, `ALCreatePasswordActivity` sets the layout and creates a `UserInputFragment`. It then calls `f().a()` to get an object of type `android.support.v4.app.q`. It calls `ft.a(R.id.createpassword_fragment_holder, fragment)` and finally a bare `ft.a()`. Only position and argument count tell the add from the commit, which makes the code fragile to read. I plan to use `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction.add` and `commit`, and to change the import to match. I am keeping the support fragment manager rather than switching to the framework one, because the code already works in the `android.support.v4.app` package. `UserInputFragment` is probably a support fragment, though I should confirm that.

The flow stays as it is: the same container id, an add rather than a replace, and an immediate commit. `ALCreatePinActivity` and `ALLockScreenActivity` follow the same pattern and need the same rename. The lock screen also turns `fragment.g(...)` into `setArguments(...)`. Other callers may still need a look. A test should check that the project compiles and that launching the activity shows the fragment in `createpassword_fragment_holder`.